When the updates list is loaded more than once at the same time, such as on a refresh while an earlier load is still running, the loads share one scratch list. Items can get mixed up or duplicated. Each load should fill and show only its own results.

In UpdatesFragment, the `loaded` list is a final field shared by every call to loadArticles. Each call hands work to TaskRunner.executeAsync. If two calls overlap, both background callables append to the same list, and whatever copies `loaded` into `items` can pick up a mix of both loads. That copy probably happens in onComplete. It may also clear `loaded` while the other load is still filling it. The root problem is that scratch state for a single load lives at fragment scope.

I'll make `loaded` a final local inside loadArticles, so the callable and its completion capture a list private to that call. Guarding the field with a lock or a "load in progress" flag would also work, but it adds state for no gain. Any clear of `loaded` kept for reuse between loads can be dropped or left harmless, and that needs a look. The same pattern applies in BooksActivity, ClassesActivity and SubjectListFragment. A test should start two loads back to back and check that the displayed list contains no duplicated or interleaved entries.